Across the view models, the loading mode is passed as a bare literal 5 to State.error and to execute's showLoading. Nobody reading the call can tell that it means "show the loading dialog", and a typo would go unnoticed. The call sites should say what they mean by name.

In RegisterViewModel, the empty-phone and empty-area checks set _loadingDialog to State.error(ErrorState(...), 5) and then return. The same 5 shows up in the auth, OTP, voucher, device, lock-kid and account view models, both as the second argument to State.error and as execute's showLoading. The value is a magic number. It probably selects the dialog-style loading indicator, which fits the _loadingDialog field it goes to, but the call sites never say so.

The project already has a Loading type in tran.nam.state with a LOADING_DIALOG member. I'll use Loading.LOADING_DIALOG rather than declaring a local constant in each class, so every module refers to one definition. I still need to confirm that it equals 5 and has the type these parameters expect; otherwise behaviour would change silently. I'll also check that I don't leave any remaining literal 5 loading arguments, including positional ones such as LockKidViewModel's execute call. There's no logic to test, so a successful compile plus a check that the empty-phone and empty-area errors still appear as dialogs is enough.